Nullable bundle parameters in this class (and in the authenticator interface and its implementations) are marked with an annotation named `h0` from `androidx.annotation`. That name is unclear and does not match the standard AndroidX annotation. The parameters should carry the real nullable annotation so the code builds and lint and the IDE treat null bundles correctly. The session lookup on the keys store also has to use the store's current accessor name.

Both `handleResult` and `onAuthenticationResult` accept a `Bundle` that can be null. `onAuthenticationResult` returns at once when `result` is null. In `handleResult`, because of short-circuit evaluation, `validateBundle(bundle)` runs only when `proceed` is true. Marking these with `@h0` documents nothing. Nullness tooling does not recognise it, and it probably does not resolve at all against the AndroidX annotation artifact. Defining a local `h0` annotation would be the wrong move. The intent is plainly "nullable", and the other files that change with this one (the `Authenticator` interface, `AbstractAuthenticator` and `DaonCaptureAuthenticator`) all move to `androidx.annotation.Nullable`. This class has to follow so that overrides and callers agree.

The session-value path calls `keysStore.getKeyValue(sessionId)`. It should call `keysStore.getSecret(sessionId)`, which is probably the accessor's current name on the store type. I still need to check that `getSecret` keeps the same contract: it should return null when nothing is stored, because the code only puts the string when `keyValue` is non-null. A test should pin down three things. First, `onAuthenticationResult(null)` returns without side effects. Second, `handleResult(false, null, …)` never reaches bundle validation. Third, the session bundle includes the key value only when the store returns one.